The password generator has three problems. Clearing the length field crashes the app when you leave the screen, and tapping generate with an empty field also fails. The "more options" panel, once left open, does not stay open after the generator is reopened several times. The expand animation also sizes the panel wrongly. An empty length should keep the stored length and generate nothing. The options panel should stay open.

The save path in onPause calls Integer.parseInt on the trimmed length text with no guard. An empty or non-numeric field throws NumberFormatException, and nothing is saved. I wrap that put in a try/catch so an empty field simply leaves the stored "password_length" alone. This is better than writing some default, because the user keeps their earlier choice. The generate click listeners parse the same field, so they get the same guard and return early, leaving the current password as it is. For the panel, onCreateView forces additionalOptions visible when "is_more_expanded" is true, but it never sets moreExpanded. The next onPause probably saves false, so the panel is lost on the second reopen. I set moreExpanded = true in that branch. The second fragment has the same save, restore and expand code, so it needs the same fixes.

expandView calls measure(-1, -2), which passes layout-param constants where MeasureSpecs belong. I switch to an EXACTLY spec at the parent's width and an UNSPECIFIED height, so the target height is correct. Tests should reopen twice and check that the options are still visible. They should also clear the length, tap generate, check that the password is unchanged, and check that the length reads back as "12" after reopening.